Opening a downloaded file from the file-message views (the message list and the file detail screen) goes through the uikit's own opener, which needs an extension passed in. Both places should use the app's shared file opener instead, so files open the same way everywhere.

Today MsgFileDetailActivity, when the button reads "打开文件", calls OpenFileUtils.openFile with the activity, filePath and extension. MsgViewHolderMVPFileMsg calls the same helper with commandExample as the third argument. I want both to go through the app-level FileOpenUtils.openFile(context, path), so each call site now passes only the path. The opener will then probably work out the type from the file name. That is why the view holder's FixFileName step, which adds the lowercased display extension, still matters.

In both classes I swap the import for app.util.FileOpenUtils and drop the extension argument. The "打开文件" text check and downloadApk stay as they are. Other callers of OpenFileUtils still need a look. I should also check whether the uikit module can depend on app.util. A test should open a file that has an uppercase or missing extension and confirm the right viewer is chosen.